The "mine" pages still use an older spelling of the shared base-class and color-helper API. That includes this fragment, which has the collapsing header and the entry list. They call getBinding(), getViewModel() and getMActivity(), end loading with showContent(), and take colors from mainColor() and resColor(). Some sibling pages in the module already use the newer spelling, so the module is inconsistent and probably will not build against the current common module. Bring this page in line with that spelling, with no change to what the user sees: header, title-bar fade, login prompts, tracking and navigation should all work as before.

Today this fragment reaches everything through getter-style calls. It uses getBinding() for views, getViewModel() for the user-data LiveData and the requestUserInfo() call, and getMActivity() for the layout manager, tracking, routing, the dp conversion and the login check. After user data arrives, and in the logged-out branch of onResume, it calls showContent(). The title bar color comes from mainColor() and resColor(R.color.transparent). The sibling pages in this module are moving to binding, viewModel, hostActivity() and hideLoading(), and to the helpers themeColor() and colorOf(). MineYyghFragment already calls hideLoading(), so the common module probably exposes these names now, and this file has to follow or it will not compile.

I will keep this a rename-only pass. I could add small compatibility shims in the base class so old call sites keep compiling, but that leaves two spellings alive and hides drift. The other pages are moving straight to the new names, so I will do the same here. The behavior of each method stays the same. The immersion-bar setup, the click handler with its isLoggedIn() and isLogin check, the threshold logic in onOffsetChanged and the retry path keep their structure. Only the accessors and helper names change.

The one swap that is not purely a name is showContent() becoming hideLoading(). I want to confirm in the base class that hideLoading() really clears the loading or error state and shows the content, the way showContent() did. If it only dismisses a spinner, a page coming back from onError and then onRetry could stay on the error view. That needs a look before I rely on it. Similarly, themeColor() and colorOf() should return the same ints that mainColor() and resColor() did, especially for R.color.transparent. If they do not, the fully expanded state would stop being transparent. withAlpha keeps its name and stays imported.

In onOffsetChanged, the alpha is twice the scrolled fraction of totalScrollRange. It is only used while abs(verticalOffset) is greater than zero and below the 20dp threshold, so nothing there changes. Still, the threshold now comes from DensityUtils.dp2px(hostActivity(), 20f). hostActivity() must be safe to call during AppBarLayout callbacks, as getMActivity() was. The inner FragmentNavigator class now calls checkLogin with hostActivity(), so the same concern applies to data-binding clicks that fire late.

Beyond this file, the same mechanical rename is needed in the sibling activity and fragments. MineYuYueGHActivity uses baseBinding and mContext in place of getBaseBinding() and getMContext(). MineYyghFragment's remaining LocationPrefs.instance.isLogin() calls become getInstance().isLoggedIn(). Other pages in the module probably need the same sweep. A grep for the old names across the module will show what is left.

Most of this is checked by compilation. A fragment test is still worth having. It should pin the title bar to transparent with collapseHeader GONE at offset 0. Just inside the threshold, it should check the theme color with partial alpha and collapseHeader still GONE. At or beyond the threshold, it should check the full theme color with collapseHeader VISIBLE. It should also check that onResume while logged out clears loading, shows the register text and makes tvLoginTip visible. Finally, a guest tapping an isLogin entry should trigger trackLogin rather than trackUserMe and navigation.